The feed's stream query builder no longer lines up with the advanced filter options model. It still reads the sort, content types, result types, enabled flag, filter mode and read status under names the options object no longer uses, so the feed code won't build, or at best pulls the wrong values into the request. The fix should make the query read each advanced option from the field that actually holds it. Sorting, post-type and result-type filtering, the ads flag, include/exclude mode and read/unread status must reach the server exactly as the user set them.

The query-building block in FeedViewModel turns `filter.advanceOption` into a set of optional inputs. Sort comes from the sort option's `getParam()`. The content-type and result-type lists are joined with commas through `ModelParamGetter` and `ResultParamGetter`, and when the content-type list is non-empty that string is rebuilt from each `ContentType.getParam()`. The enabled flag is only set when true. The filter mode decides the include input, and the read status maps Read to true and UnRead to false while leaving All absent. Every one of these reads goes through fields called `sort`, `contentTypes`, `resultTypes`, `isEnabled`, `filterMode` and `readStatus`.

The options model is probably already using different names for these values: `sortBy`, `postTypes`, `separates`, `filterAds`, `shared` and `isRead`. Nothing else needs to change alongside this, so those fields most likely exist already and this class is the one still pointing at the old names. Some of the new names are unclear on their face. `separates` holding result types and `shared` holding a `FilterMode` don't describe themselves. Before relying on them I'll check that each field's declared type matches what the code expects: a sort with `getParam()`, collections of `ContentType` and of result types, a boolean, a `FilterMode` and a `ReadStatus`.

I'm keeping the logic exactly as it is and changing only which fields are read. I could rename the local variables to match, for example `contentTypes` to `postTypes` or `isEnabled` to `filterAds`. That would widen the change without changing behaviour, so the locals keep their current names. I also won't touch the odd double construction of the content-type input. It is built once with `ModelParamGetter` and then replaced when the list is non-empty. The replacement still keys off the same list, now `postTypes`, so its behaviour stays the same.

The edge cases stay the same as long as the mapping is one-to-one. A false `filterAds` must still leave the enabled input absent rather than sending false. Only `FilterMode.Include` should produce an include value, with the other modes handled by the existing branches. `ReadStatus.All` must still leave the read input absent. An empty `postTypes` should keep the joined-with-`ModelParamGetter` value and never take the per-type rebuild path. As long as the `isRead` field holds a `ReadStatus` rather than a boolean, the comparison against `ReadStatus.All` still type-checks. It's still worth confirming the field really has that type.

A test should build a filter with distinct, non-default values in every advanced option. It should then assert that each input carries the matching value: the sort param, the comma-joined post types and result types, the enabled flag only when `filterAds` is true, the include value for Include mode, and true or false for Read or UnRead. A second case with defaults (All, no ads filter, empty lists) should confirm the optional inputs stay absent.